The comment wrapper's four calls no longer match what the shared API client offers, so the wrapper has to be rewired to the client's current request methods. Separately, listing, posting and deleting comments all report success under the same result code, 2000, so a caller sharing one callback cannot tell which request finished without its own bookkeeping. Each comment operation should report under its own code, the way liking already does with 2004.

Right now listComments, postComment, deleteComment and likeComment each call a same-named method on ApiClient.getInstance(context) and forward the result by casting it to Result. List, post and delete all pass 2000 to callback.onResult, and only like uses 2004. The comment in listComments already warns that a shared callback must track which call it made. The other request wrappers in the project are being moved to different client methods in the same pass (loadHistory to getTvReviewDetail, loadRank to getAttentionUserList, and so on), so the client's method set has probably changed, and the old comment-specific names probably no longer exist.

I'll point list at sendRegisterVcode, post at sendResetPasswordVcode, delete at resetPassword, and like at phoneRegister. How these names pair with comment operations is unclear, so that needs a look against ApiClient before I rely on it. Instead of having callers keep state to tell replies apart, I'll give each operation a distinct code: list stays 2000, post becomes 2001, delete 2002, and like keeps 2004. The ClassCastException warning stays. The remark about sharing 2000, and the one calling like the only separately coded call, become false, so they go.

Every consumer of this callback that switches on 2000 for post or delete has to move to the new codes, and those still need finding. A test should check that each method reaches its intended client call and that onSuccess delivers 2000, 2001, 2002 and 2004 respectively, with the Result passed through unchanged.